The view model field that holds the local repository's demo-only actions is called `syncBackend`. It has nothing to do with syncing or a backend. It is null against a real server and set only in demo mode, and it gates the "Демо: …" buttons. The name misleads anyone reading the UI gating, the reminder scheduling or the tests. It should be renamed to say what it actually is, with no change in behavior.

In `OrderViewModel` the field is declared as `repository as? ChatActions`. It is non-null only when the repository is the demo one, and the KDoc already calls it demo actions. Every reader uses it as a demo-mode switch. The subscription toggle cases here launch `SubscriptionToggle` only when it is non-null. The dialog dismissal, the services settings rows, the agency list footer and the empty-orders demo button all check it the same way. `ReminderStateCollector` and the crash-report init use the null case to mean a real server. A plain rename to `demoActions` is clearer than adding an accessor, because `demoSession()` already exists and the field is read directly through `@JvmField`.

The rename has to reach every reference: the callers in this file, the other UI files, the `ChatActions` KDoc, inline comments that name the old field, and the tests (`SignInScreensTest`, `DemoModeTest`, `RemoteModeTest`, `SignInJobsTest`). Nothing should change in behavior. The existing tests should still show it is non-null in demo mode and null in remote mode, and that `reset()` still works through the new name.